The dependency-injection classes for the body-metric dialog factory, the workout overview presenter and the main component are written against single-letter types and methods such as b.a_2, c.a.a_2, a() and com.c.a.b_2. From those names nobody can tell that these are members injectors, providers and an event bus. That makes the wiring hard to read, hard to review and easy to break. The injector classes should use the standard Dagger and javax.inject types and method names, so their purpose is clear. Their behaviour must stay exactly the same: the same fields are filled in the same order, and a null target is still rejected.

The body-metric injector implements b.a_2<BodyMetricDialogFactory> and holds four fields of type c.a.a_2. Those fields supply the Context, the WeightMeasure repository, the BodyMetricsStorage settings and the BodyMetricFormatter. Its a(instance) method first throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns context, bodyMetricRepository, bodyMetricSettings and bodyMetricFormatter, each from the matching provider's a(). The static create builds the injector from the same four providers, and the constructor asserts that each provider is non-null. The usage makes the meaning of these types plain: b.a_2 is a members injector with a single inject method, and c.a.a_2 is a provider with a single get method. Nothing in the code says so, though, and that is the readability problem.

The fix is to name them as what they are, dagger.MembersInjector and javax.inject.Provider, and to call injectMembers and get. I could add local wrapper interfaces or comments, but that keeps two vocabularies alive. The component side already wants the real types: the main component moves to Provider, MembersInjector, ScopedProvider, MembersInjectors and otto's Bus. If injector classes like this one kept the old types, they would no longer type-check against that component. So this has to be a coordinated rename across the injectors, factories and the component, not a local change.

Nothing about control flow should move. The null check stays ahead of any provider access, the field assignments keep their order, and the assert-only constructor checks stay as they are. That includes their weakness: without assertions, a null provider is stored and only fails inside injectMembers. The Javadoc and comments stay; only references to a() need updating, as the presenter injector's comment already does.

Other things need a look beyond the renamed signatures. Every caller that invoked a() on an injector or provider has to switch to injectMembers() or get(). Any factory that implements the old provider type has to implement Provider. Import lines that point at moved or renamed classes elsewhere in the component also need a check, since some of them change alongside this work, such as the repository provider and the definition factory.

A test should build the injector with stub providers. It should check that injectMembers fills all four fields with the stub values and that create returns a working MembersInjector. It should also confirm that a null instance still throws a NullPointerException with the same message before any provider's get is called. Compiling the whole component against the Dagger and javax.inject types is the other real check.